The card type list in CardTypeAdapter gets its initial empty list from a collections helper that lives in the MyID identity SDK package. This ties a card-listing screen to an unrelated SDK. The empty starting list should come from the standard Kotlin collections library instead.

Right now CardTypeAdapter sets `items` to `CollectionsKt2.emptyList()`, and that helper is imported from `uz.myid.android.sdk`. The adapter's doc comment says the list starts empty so the count is 0 until setItems runs, and the helper only has to provide that empty list. Pulling it from the MyID SDK package is odd. It couples the adapter to that SDK and probably breaks if the SDK's internals move or get stripped. I'll use `kotlin.collections.CollectionsKt.emptyList()` directly, fully qualified, and drop the `CollectionsKt2` import. That keeps the behaviour the same: the list is still empty, immutable and shared. I'm not switching to `Collections.emptyList()` or a new ArrayList, because that would change the list type or how mutable it is.

The `FrameLayoutBinding` import also comes from the same SDK package. It needs a look, but it is outside this change. Other classes probably use `CollectionsKt2` too and should be checked. A test should confirm that a freshly built adapter reports zero items before setItems runs.